GeoUtils calls collection helpers through an unreadable class, hq0, using unclear methods like z0 and J0. So polygonArea and the point-in-polygon check are hard to read and review. These calls should go to the standard, well-named Kotlin collection functions, matching how the rest of the codebase is being updated. The geometry results must not change.

In polygonArea, origin comes from hq0.z0(points) and previous from hq0.J0(points). The point-in-polygon routine also seeds previous with hq0.J0(polygon). Judging by how they are used, these are probably first and last: the shoelace sum starts from the last vertex so the closing edge is counted, and origin is the first vertex. I'll switch them to CollectionsKt.first and CollectionsKt.last and add the kotlin.collections.CollectionsKt import. Other call sites are getting the same mapping, for example J0 to last in ModeTogglingAction. Wrapping the calls in a local helper would only add another layer of indirection, so I'll call the standard functions directly.

On edge cases, first and last throw on an empty list. I still need to check whether the hq0 versions threw in the same way, because polygonArea has no size guard before these calls. The inside check returns false below 3 points before it calls last, so it is covered. Tests should pin down the area of a known square or triangle, a point inside and outside a polygon, and a polygon with fewer than 3 points.